In RescueTaskActivity there is a private helper named getPermissionMessage that has nothing to do with permissions. It sets the bubble text on the map marker view and then renders that view into the marker icon. The name misleads anyone reading the map-marker code, and the doc comment on the people-marker helper points readers to it by that wrong name. The helper should have a name that says what it does. Its behaviour should stay exactly the same, and the comment should refer to it correctly. Several other activities reuse the same misleading names for unrelated helpers, and those should be cleaned up as well.

At present getPermissionMessage(String title) does two things. It puts the title into popTitle, then rebuilds markerIcon with BitmapDescriptorFactory.fromView(popView). addPeopleMarker builds its overlay from whatever markerIcon was last rendered. Its doc comment tells callers to set the label and icon first and names getPermissionMessage as the method that does this. So the name is plainly wrong: no permission is checked and no message is fetched. The same name shows up across the project for unrelated work, such as uploading an image, showing a call dialog, publishing an event or paying with Alipay. That makes searching for it useless.

I am renaming it to updateMarkerIcon. That describes the side effect callers depend on, which is a fresh markerIcon. I considered something like setPopTitle, but that would hide the icon regeneration, and the ordering between this call and addPeopleMarker is exactly what a reader has to understand. There are call sites in the accident-marker path, in the self-location update (leader and non-leader branches), and in the loop over other rescuers keyed on bean.getType() == 1. Each one is a direct rename with the same string argument. The doc comment on addPeopleMarker changes to the new name.

There is one ordering quirk I am leaving exactly as it is. In the distance branches, popIcon.setBackgroundResource runs after the icon has already been rendered. The accident path, by contrast, sets the background first. So in the distance branches the new background probably only shows up on the next render. Changing that would change behaviour, and this task is a pure rename, so the statement order stays put. The distance formatting and the clamping of a negative d to 0 also stay untouched.

Nothing outside this class should call a private method. Still, I need to grep for any leftover getPermissionMessage references in this file, including comments. The parallel renames in the other activities are independent private methods and do not touch this one. A test cannot easily observe the name itself. What is worth pinning down is that after the call, popTitle holds the given text and a new markerIcon exists before addPeopleMarker runs. Beyond that, a compile plus a manual check that marker labels still read 事故地点 and the distance strings is enough.